When a connection attempt to the scale drops while it is still connecting, the connection state becomes 3. The name behind that value reads like a second "notify success" state, which misleads anyone reading or handling it. Value 3 should plainly mean a failed connection attempt, so listeners and maintainers handle it correctly.

In ScaleGattManager the connection states are STATE_DISCONNECTED (0), CONNECTING (1), STATE_NOTIFY_SUCCESS (2) and STATE_NOTIFY_SUCCESS_SUCC (3). The disconnect branch sets 3 when the drop happens while connectionState is CONNECTING, and 0 otherwise. The comment above it says listeners use 3 to tell a failed attempt from a normal disconnect. The name STATE_NOTIFY_SUCCESS_SUCC says the opposite, as if it were a stronger success after notification. That invites wrong handling.

I'll rename the constant to STATE_CONNECT_FAILED and keep its value 3. Listeners probably receive the raw integer, so any code that checks for 3 keeps working. Changing the number instead would break that contract. The constant is private, so the rename stays inside this file. I still need to check for other uses of the old name in the class, beyond the disconnect branch. Behavior does not change. A test should confirm that a drop during CONNECTING still reports 3 and any other drop still reports 0.